In the Google sign-in tests, two tests cover the case where the device has no Google account: the one checking that the resolution starts and its result reconnects, and the one checking that a cancelled resolution is not opened again. Each copies the same steps by hand: press the Google button, wait for the intent-sender request, then dig the add-account intent out of the pending intent. The duplication is noisy and makes each test harder to read. I want the shared setup written once, so each test reads as its scenario and later no-account tests can reuse it.

Right now, both `withoutAccountTheResolutionStartsAndItsResultReconnects` and `cancelledResolutionIsNotOpenedAgain` open the sign-in screen with `openSignIn()`. Each then clicks `R.id.google_login`, waits with `until` for `shadowOf(screen).getLastIntentSenderRequest()` to be non-null, and reads that request back. Both tests then get the add-account `Intent` the same way: cast the request's `intentSender` to `RoboIntentSender`, take its pending intent, and read the saved intent through the shadow. That last expression is long and identical in both places. It is the main source of the noise.

I plan to add two private static helpers to the test class. The first presses the Google button with no device account, waits for the request, and returns the `ShadowActivity.IntentSenderRequest`. The second turns a resolution into its saved add-account `Intent`. I keep them separate rather than making one helper return both objects. The tests need the request itself: the first asserts `requestCode` is 0, and the second uses `assertSame` against the latest request after cancelling. A single combined helper would need a holder type and would hide that object. The first helper takes the screen as `final`, because the `until` lambda captures it. It declares `throws Exception` because `until` is used in tests that already throw.

The order of effects stays exactly the same. The click comes before the wait, and the wait comes before the read, so timing on the main looper does not change. Beyond the click, the helper only reads state; it does not idle the looper or add any new waiting. The first helper's name suggests "no account", but it does not add or remove any account. It relies on the test not having registered one, as both tests do today. Its Javadoc says this, so later callers know the precondition. `deviceAccountSignsInAndStoresTheAccessToken` registers an account through the `AccountManager` shadow and does not use this path, so it stays as it is.

No production code changes, and no new tests are needed. The check is that the two refactored tests still assert the same things: `Settings.ACTION_ADD_ACCOUNT` as the intent's action, a null `app.authManager.accessToken`, the screen not finishing, and the same resolution object after a `RESULT_CANCELED` result. They should pass unchanged.